On the order evaluation screen, the manner and ability star ratings do not record what the user chooses: only the professional rating's selection is used for all three. Each rating should capture its own value, so the submitted evaluation reflects what the user actually picked.

In initView, mRabPro, mRabManner and mRabAbility are all bound with findViewById(R.id.rb_app_eval_pro). All three fields point at the same professional rating bar, and whatever reads them when the evaluation is submitted gets the professional score three times. The stars the user taps on the manner and ability bars are never read. This is a copy-paste binding mistake. The fix is to bind mRabManner to rb_app_eval_manner and mRabAbility to rb_app_eval_ability. The layout probably already defines those ids, since the bars show on screen; I still need to confirm the exact names. The submit logic needs no change.

The order test currently taps only the professional bar and checks one aggregate value. It should tap a different star position on each of the three bars. Then it should assert the separate fields on the stored eval: professionalEvalEvel at 80, serviceEvalEvel at 40, and complexEvalEvel at 60. Distinct values catch any future cross-wiring between the bars.